The category screen still talks to the shop backend over plain http. Its cart count, banner, category list, goods list and add-to-cart requests all hard-code an http address. The other category and brand screens are being moved to https, and this screen should match them. Every request it makes should use https, with the same paths and query parameters as today. This matters because cleartext requests may be refused or redirected, which can leave the banner, categories, goods list and cart badge empty, or make add-to-cart fail.

FSWCategoryFragment builds five requests through myOkHttp, and each hard-codes its address as a string literal, either inline or in a local url variable. The cart count POST sends the token through TokenUtils.encode. loadAdBanners posts to the advDetail endpoint with ap_keyword=WAP_CATEGORY_TWO. loadCategories issues a GET for dailigoodsCategoryList. The goods query posts its order and sort params to goodsListByConditions. The add-to-cart call posts to addCart. All five begin with "http://". If the server now expects https, these calls probably fail or get redirected. A redirect can turn a POST into a GET and drop the form body, so the POST calls carry the most risk.

The code suggests a tidier fix: pull the host into one shared base-URL constant. However, this fragment, FSWCategorysFragment, FSWCategoryActivity and FSWBrandListActivity all inline their URLs, and two different hosts are in use. Centralizing them is a separate refactor. For now I only change the scheme in each literal. Paths, the s=/api routing and the query strings stay exactly as they are, so nothing about request shape, params or callbacks changes.

The sibling screens need the same scheme change, and I also need to hunt for any remaining "http://" literals elsewhere in the project. I should check whether a network security config or a cleartext setting still needs adjusting. A test should capture outgoing requests, for example with an interceptor or a mock server, and assert that each of the five requests uses https. It should also assert that the host, path, query and POST body are the same as before.